Some of our quick adapters carry casts that do nothing, such as casting a view to TextView just to attach a click listener. That leaves an unused import and IDE warnings. The code should say the same thing more plainly, and behaviour must not change.

In the bind code, the tvType view is fetched with helper.getView, cast to TextView, and given an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. BaseViewHolder.getView is probably generic over the view type, which would make the cast redundant anyway. Once the cast goes, the android.widget.TextView import is unused and should go too. I keep the anonymous listener and its type-based branching exactly as they are, so the click handling stays the same. I also leave alone the setTextColor and setBackgroundRes calls on tvType. The sibling RingStatisticsAdapter gets the same cleanup around SpanUtils.with.

One subtle difference: the old cast would throw ClassCastException if tvType were not a TextView, and the new code would not. tvType already receives setTextColor, so it is almost certainly a TextView, and nothing depends on that failure. No new behaviour needs pinning down. The project has to compile, and tapping tvType should still run the same branch for each type value as before.